The text-effect view's shared EGL context misbehaves. Releasing it can race with another thread acquiring it. When no context was current beforehand, the previous state is not properly restored after rendering. The initial original-text value also needs fixing. These should all behave correctly.

TextEGLContext is a refcounted singleton. Instance and count are managed through getInstance, which probably locks on the class. release() is a synchronized instance method, so it locks on the object rather than the class. That means a release that drops count to zero, calls eglRelease and clears Instance does not exclude a concurrent getInstance that increments the count. Wrapping the body in synchronized (TextEGLContext.class) makes both paths share one lock. I still need to confirm that getInstance really is static synchronized.

After the render bind, restoreContext is called with the saved preDisplay. When nothing was current, that value is EGL14.EGL_NO_DISPLAY. eglMakeCurrent with no display probably fails, which would leave our context bound. So in that case I pass textEGLContext.mEGLDisplay with the saved (empty) surfaces and context, which unbinds correctly. originalText starts as null instead of "", probably so that "never set" can be told apart from empty text. Every reader of it needs a look for null handling. Tests should cover concurrent get/release, and check that no context stays current after rendering from a thread that had none.